Several Robolectric tests fill in the guest sign-up dialog by hand, five lines each time: email, first name, last name, country picker set to Thailand, and phone number. This happens twice in the account tests and once in the search tests. The copies can drift apart, and a change to the form or to how tests drive it means editing every one. I want a single shared way for tests in the package to fill that form from an email, first name, last name and phone number. Test behaviour must stay exactly the same.

Today each test that goes through the guest sign-up dialog looks up etEmail, etFirstName, etLastName, ccp and etPhoneNumber on the dialog's view. It sets text on the four EditTexts and calls setCountryForNameCode("TH") on the CountryCodePicker. This appears inline in the guest sign-up test in AccountJobsTest, inside the local submit helper of a later AccountJobsTest case, and in a SearchJobsTest flow that ends at BeforeRentActivity. The steps match everywhere. Only the four strings differ, and the country is always Thailand.

I'll pull these steps into a top-level internal function at the bottom of the account tests file. It takes the dialog's view and the four strings, and it keeps "TH" hard-coded. A private function inside AccountJobsTest would not work, because SearchJobsTest needs it too, and internal top-level is the smallest visibility that both test classes can reach. I could add a country parameter, but no caller uses anything other than TH, so I'll leave it out and say in the KDoc that the number is Thai. The submit helper stays as a local function. It now calls the shared function and still handles counting toasts and clicking btnSignUp itself. Clicking stays with the callers because one asserts on performClick's result and the others don't.

In SearchJobsTest, the com.hbb20.CountryCodePicker import is probably left unused once the inline code goes, so I'll remove it. The EditText import may still be used elsewhere in that file, so I'll check before touching it. AccountJobsTest still needs its CountryCodePicker import because the new function lives there. This is a test-only refactor, so nothing new needs pinning down. The existing guest sign-up, validation-toast and search-to-rent tests should pass unchanged, which confirms the shared function fills the form exactly as the inline code did.